The static Vellatro panel factory no longer builds against the current widget model and preferences API. The shared value wrapper now exposes its content as value, its tracking map as tracking, and its navigation as navigationData. The preference key for the panel counter now has a camel-case name. The factory still uses the old names, so the module fails to compile. It needs to compile again with no change in behaviour: the same iid stamping, the same round-robin text, and the same counter update.

Right now the factory writes the shared-uuid impression ids through prices?.extras, prices?.screen?.footer?.footer?.extras and prices?.screen?.sections?.extras. It reads and sets the header title and subtitle through prices?.screen?.header. It reads and advances the rotation counter under AppPreferences.VELLATRO_STATIC_PANEL_COUNT. The wrapper type has been reshaped. What was screen is now value, and what was extras is now tracking. Neighbouring widgets make the matching moves, such as reviews?.component becoming reviews?.value and pageBanner?.navigation becoming navigationData. The preferences constant is probably renamed to vellatroStaticPanelCount as part of the same sweep. I will move every access onto the new property names and keep the null-safe chains exactly as they are. A missing object on a path still skips that write silently, which is what the comment describes.

I won't add casts, defaults or restructuring. Nothing here needs them, and they would risk changing when a write is skipped. The counter has to keep the same key value, not only a new identifier. Otherwise stored counts would reset and rotation would restart. That needs a check in AppPreferences. A test should check that all three iid values carry the same uuid suffix, that text selection stays at count modulo size, and that the count goes up by one only after a panel is built.